The navigation presenter reports charge results to its view under names the view interface doesn't declare directly. It calls onCharterResult and onRequestError, which exist only as default aliases on NaviView that forward to onChargeCharterResult and showToast. These alias layers should go, so the presenter calls the view's real methods. That keeps the view contract small and makes it clear what each implementer has to handle.

Right now RouteNaviPresenter's charge observers call getView().onRequestError(errmsg) on failure. The charter branch also reports through onCharterResult, both on success and with null on failure. On NaviView those are default methods that only forward to showToast and onChargeCharterResult. I'm deleting those defaults from NaviView. The presenter then has to call showToast itself in all three charge branches: real, toll and charter, and onChargeCharterResult in the charter branch. Behaviour stays the same. The message is still toasted first, super.onFailure still gets null, and the null result still follows so the view knows loading ended without data. I'm also updating the comment in the real-charge branch so it names showToast rather than onRequestError.

The alternative is to keep the defaults and leave the presenter alone. But that keeps two names for one callback, and an implementer could override the alias and quietly diverge. Other presenters are being moved onto their views' declared methods in the same way. I still need to check whether anything else calls onCharterResult or onRequestError, or whether any NaviView implementation overrides them, because those calls or overrides would break once the defaults are gone. A test should check that each failure path toasts errmsg and then delivers a null result, and that charter success delivers the bean to onChargeCharterResult.